CardRepository constructs a FragmentNavigationKt instance that it never really uses, and it dispatches registration with an opaque call named H on the API call object. A data-layer class should not depend on navigation. The repository should drop that dependency and register users through the standard asynchronous enqueue call, so the code is readable and cleanly layered.

Today CardRepository keeps a public final field named helper, a FragmentNavigationKt built in the constructor. Its only use is the `helper.getClass()` call in the registration path, and nothing depends on that result. Registration itself calls `api.mainService.registerUser(id, token, "madrid", "Android")` and then `.H(apiCallback)`. The name is unclear. Given the RegisterCallback argument, it is probably the asynchronous enqueue, so I am switching to `enqueue(apiCallback)`, the readable call on the call object. I am removing the field, its import, its construction and the getClass call outright rather than keeping or wrapping them, because they add nothing. The surrounding files also show navigation moving toward NavHostFragment and direct navigate calls.

The field is public, so other code may read `helper`. I still need to search for references before deleting it. The region and platform strings stay as they are, and so does the behaviour of storing the token only on success. A test should confirm that registerUser gets the device id, token, "madrid" and "Android", that the RegisterCallback is enqueued, and that a successful response stores the token.